When a recipe list reaches its last page, or the server answers with a non-zero code, the "load more" snackbar is posted through a wrapper whose empty catch hides any failure. If the message does not appear, nothing reports why. The message should be shown directly, and errors should surface.

In this fragment, paging stops in two places: the else branch for an empty page and the outer else branch for a non-zero response. Each sets loadMore to false, reads R.string.load_more, and posts SnackBar().SnackBarShowLinear(linear_main, ...) through activity.runOnUiThread. Each posted call sits inside a catch block that does nothing. A null linear_main or a detached view therefore fails without a trace. The thread hop also means the local string has to be final. I want to call SnackBarShowLinear directly and drop the empty catch, so any failure shows up in a stack trace.

This only works if the block already runs on the main thread. The nearby comment about onPostExecute suggests AsyncTask paging, so I still need to confirm where this parse runs. If it runs in doInBackground, the snackbar call has to move to the main thread rather than simply lose its wrapper. The same two-branch pattern exists in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag, and should be handled the same way everywhere. A test should check that an empty page and a non-zero code each set loadMore to false and show exactly one snackbar with the load_more text.